The RTS keep-alive loop and the other RTS tasks no longer build against the send-session API, which now needs an explicit result type. Keep-alive should still send a sync request every 500 ms and log failures without stopping the loop.

Right now `RtsKeepAliveTask` calls `owner.transport.newSendSession(RtsRequests.createSyncRequest()).execute()` every 500 ms inside `runCatching` while the scope is active. It ignores the result and only logs `"RTS KEEP send failed"` on failure. The call gives no type argument, so the compiler probably cannot infer the session's result type any more. Unlike the stop, start and status paths, nothing here casts the result `as Int`, so there is no expected type to infer from.

I'll pass `Any?` for the keep-alive call, since the value is discarded and pinning it to `Int` would claim something the code never checks. The stop, start and controller paths get `<Int>` and keep their existing casts. I'll also import `kotlin.Result` explicitly in each of these files. That probably keeps `runCatching` and the `Result<Int>` return type from resolving to another `Result` in the package, though I still need to check that.

A test should confirm that a throwing send is logged and the loop keeps going. It should also confirm that stop still yields its status `Int`.